The settings and account tests drive the app through their own private helpers for logging in, finding the fragment on screen, grabbing the newest dialog and checking that a message is visible. The shared app test support already covers most of this, so there are two ways to do the same thing, and each can drift from the other. The settings tests should use the shared helpers directly. The settings-only support should keep just what is truly specific to preferences. The tests must keep checking exactly the same behaviour as now.

Right now the settings fragment test imports `current`, `latestDialog`, `logIn` and `shows` from SettingsTestSupport. It calls `AppTestSupport.startServer()` and `AppTestSupport.waitFor(...)` by their qualified names. SettingsTestSupport's `logIn` is a thin wrapper: it clears the user table, then returns `AppTestSupport.login(username, password).get()`. Its `current` reads the fragment in `R.id.fragment_container`. Its `openSettings` picks the drawer's menu item by index 6. So the settings helpers mostly repeat what the app-wide support does, and the user list test and the messaging service test lean on the same mix.

I want the settings test to speak the same vocabulary as the other tests. It will use one wildcard static import of AppTestSupport and use `startServer`, `waitFor`, `login`, `latestAlert`, `shown` and `findText` directly. I keep only `clickPreference` and `openSettings` from SettingsTestSupport, because they are about preference rows and the drawer's settings entry. The qualified `AppTestSupport.` prefixes go, and so does the plain import of the class. The user list test and the messaging test get the same treatment alongside, and SettingsTestSupport drops its duplicated helpers and imports. `openSettings` then goes through the shared drawer helper using `R.id.nav_settings` rather than a hard-coded menu index, so reordering the menu no longer breaks it.

One alternative is to keep `logIn` as a local alias, since it is short and reads nicely. I don't want that, because it hides the one thing it adds: wiping stored accounts. That wipe matters, because the database object outlives a single test. I still need to check whether the shared `login` clears accounts itself. If it does not, `setUp` or the shared helper has to take over that cleanup. Otherwise `UserListFragmentTest` might see accounts left by an earlier test, and the settings tests could log in with leftover state. Every call site becomes `login("demo", "demo123").get()`, which makes the returned handle and its `get()` explicit.

The message check changes shape. `shows(main, text)` becomes `assertNotNull(findText(main.getWindow().getDecorView(), text))`, so I add the `assertNotNull` import. I should confirm that `findText` searches the whole decor view, including the snackbar or alert that shows `server_address_alert`. If the old `shows` also looked in dialog windows, a decor-view search might miss text that lives in a separate window. The `latestAlert` swap in `choose` and in the server address flow has to return the same `AlertDialog` type the test uses. The test calls `getListView`, `getButton` and `findViewById(R.id.endpoint)` on it.

The assertions themselves stay unchanged. The notification switch still sends `reqId` and the item statuses to the fake server, and the local flag still follows the switch. The 401 case still leaves the switch unchecked. The end-point dialog still rejects a bad address, trims spaces from a good one, and resets to the default through the neutral button. Back navigation still walks from the user list to settings to the vehicles screen.

For verification, the whole settings and user list suites should pass unchanged in meaning. The cases I care most about are the invalid-address message actually being found on screen and the back stack ending on `VehiclesFragment`. Each test must also start with only the accounts it creates itself, which pins down that dropping `logIn` did not lose the account cleanup.